The capture service's base state is hard to read and maintain. Its tool lookup, analytics event creation and fab icon loading call helpers with opaque names such as e.f.c.a.e_2, e.f.c.b.g_2.j, c.u.h_2.r and c.b.d.a.a.b. Single-letter methods like c(), b() and h() hide what each call means. Behaviour should stay exactly as it is. Every call should use a clear, named API so that a reader can follow which recording tool is found, which event is logged and which drawable is shown. The sibling recording-state and recorder-setup code should read the same way.

Right now `findSession` wraps the service's set of recording tools in something produced by `e.f.c.b.g_2.j`. It filters that set with `h(new NameMatchFilter(str))` and hands back an `e.f.c.a.e_2<RecordingTool>`. The set itself comes from `getOutputSettings(RecorderConfigKey.class).getItems()`. `checkActive` and `closeMatching` then call `c()` and `b()` on the result. From how they are used, these mean "is present" and "get". `cancelWithMethod` and `takeScreenshot` build their `EventBuilder` through `c.u.h_2.r(service)`. `setupButton` loads the record icon through `c.b.d.a.a.b(context, id)`. None of these names says what it does, so each reader has to work it out again.

The behaviour looks right. The problem is readability, so I want recognisable APIs with the same meaning. The lookup is "first element of an iterable that matches a predicate, maybe absent". That is exactly `FluentIterable.from(...).firstMatch(...)` returning a Guava `Optional`. `c()`/`b()` then become `isPresent()`/`get()`. The tool set should come from `getComponent(ToolReleaseComponent.class).getValue()` in place of the config-key accessor. I need to confirm that this accessor returns the same `Set` of `RecordingTool`, since the raw `(Set)` cast stays. Icon loading becomes `AppCompatResources.getDrawable`. Event creation goes through a named helper in `CommonHelpers`, and it still returns an `EventBuilder`. `AndroidUtils` gets imported from its new package.

I considered converting to `java.util.Optional` and streams instead. But the surrounding code and the recorder starter already expect Guava-style `firstMatch(...).or(default)`. Staying with Guava keeps the semantics one-to-one. In particular, `firstMatch` on no match gives an absent Optional, which matches the current absent path. A stream rewrite would also need the raw `Set` cast retyped and would widen the change.

Edge cases need care. When no tool matches, `checkActive` must still return false without calling `release()`, and `closeMatching` must do nothing. Both stay guarded by `isPresent()`, so `get()` is never reached when the Optional is absent. When a tool is present, `checkActive` still reads `isEnabled()` before calling `release()`, and that order matters. If more than one tool shared a preference key, the pick depends on the set's iteration order, both today and after the change. I'm not changing that here. Guava's `firstMatch` throws if the matching element is null. A null tool in the set is probably impossible, but it is worth a look. The event names "screen_rec_cancel" and "screenshot" and the "method" bundle key must stay as they are.

The same renames have to land in the other callers at the same time. In `RecordingState`, the stop icon goes through `AppCompatResources`, and the stop, pause and resume events use the named event helper. `TimeFormat` moves to its new package. `RecordingToolsFragment` moves to `ToolReleaseComponent`, and its lifecycle and accessor calls get proper framework names. `ScreenRecorderStarter`'s quality lookup becomes `firstMatch(...).or(defaultQuality)`. The media request type and `RecordingQuality` imports there move as well. Anything else that still references `RecorderConfigKey` or the old helper classes still needs a check so the build stays consistent.

For tests, I'd cover `checkActive` with a matching enabled tool, expecting true and `release()` called once. I'd add a matching disabled tool, expecting false, and no match, expecting false and no release. `closeMatching` should call `display()` only on a match. `cancelWithMethod` and `takeScreenshot` should log events with the right names and "method" parameter. `setupButton` should set the record text, a non-null icon and the click listener.